The preference helpers that read and write the lock, volume and vibrate flags wrap values explicitly, with Boolean.valueOf on reads and booleanValue() on writes. The compiler already does this boxing and unboxing, so the calls are noise that makes simple one-liners harder to scan. The same explicit wrapping shows up elsewhere in the app. I want these helpers to read cleanly while returning and storing exactly the same values as today.

Right now isLockEnabled, isVolumeEnabled and isVibrateEnabled call getBoolean on the app's private preferences with a default of false, then pass the result through Boolean.valueOf before returning it as a Boolean. setVolumeEnabled and setVibrateEnabled take a Boolean and call value.booleanValue() before handing it to putBoolean and commit. None of that wrapping does anything that autoboxing would not already do. The same pattern appears in the static flags on the application class and in the Integer.valueOf tag on the grid adapter, so this is part of a wider tidy-up.

I am keeping the Boolean return and parameter types instead of switching to primitive boolean. Changing the signatures would touch every caller and is a separate decision. Dropping only the explicit calls leaves the signatures and behaviour exactly as they are. On the read side nothing changes: autoboxing uses Boolean.valueOf anyway, so callers get the same cached Boolean instances. On the write side one edge case remains. A null argument to the setters still throws a NullPointerException, now from implicit unboxing instead of booleanValue(). That is the same outcome as before, so I am not adding a null guard here.

For tests, I want a round trip through each setter and getter to persist true and false, and each getter to return false when nothing has been stored. That pins down that the keys and defaults stay the same after the cleanup.